Fragments that share a view model, such as the course-list fragment here, cast `viewModel.bind` to their concrete binding class on every access. This is noisy, and a wrong cast only fails at runtime. Views should be reachable through the view model's binding with compile-time types and no casts.

Right now `initView` in `MyCourseClassTest` casts `viewModel.bind` to `MyCourseBinding` six times. It does this to set `emptyText` from `R.string.emptyInfo` and to configure `courseList`: it sets a `LinearLayoutManager`, turns off pull refresh, load-more and nested scrolling, and sets the adapter from `viewModel.getAdapter()`. The casts exist because `bind` is probably declared with a general binding type in the shared view-model base. Sibling fragments like `MyCourseClassHas`, `MyOrderAll`, `TabPractice` and `TabHotMyClass` carry the same pattern, so this is one sweep across all of them rather than a single edit.

I could hoist one cast into a local variable. That tidies the method but keeps the unchecked cast. I'd rather have `MyCourseVModel` expose `bind` already typed as its binding, so the fragment just dereferences it. `MyCourseClassHas` uses the same view model with `MyCourseBinding` too, so both fragments agree on the type. If the `MyCourseBinding` import becomes unused, it should go. Behaviour has to stay exactly the same. A test should pin that `emptyText` shows the empty-info string and that `courseList` ends up with the view model's adapter, with pull refresh and load-more disabled.